The editor-action handler in EncryptionSettingPwdFragment compares the IME action ID against bare numbers 2 and 6, with only a comment explaining what they mean. Readers have to trust that comment. The check should name the GO and DONE actions directly so it reads on its own and cannot drift from its explanation.

Right now onEditorAction only acts when titleRightText is enabled. It then returns false for any actionId other than 2 or 6 and goes on to hide the keyboard for those two. A comment says 2 and 6 are IME_ACTION_GO and IME_ACTION_DONE. The logic itself is fine. The problem is that the meaning sits in a comment next to magic numbers. I'll compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE and add the EditorInfo import. The comment then only needs to say that other actions fall through to the default handling. Behavior does not change, because these are the same values.

The same cleanup is going into other files at the same time: the search action, and the InputType values for phone, number and password fields. This keeps them consistent. The getSystemService("input_method") string literal could also become a named constant, but I'm leaving it alone to keep this focused. A test should confirm that GO and DONE still hide the keyboard and any other action returns false.